The accessibility delegate that handles pagers, dialogs and sheets compares against and registers raw integers: 4096 for the scrolled event type and 1048576 for the dismiss action. Only comments explain what these numbers mean, and a reader has to trust those comments. I want the delegate, and the full-screen alert dialog's own delegate, to name the platform's event type and dismiss action so the intent is clear and cannot silently drift. Nothing visible should change: dismiss is still offered only when a dialog is cancelable, and scroll events still report the same page information.

In PagerAccessibilityDelegate, the event-initialisation path checks `event.getEventType() == 4096` before filling in the page count and current page for a ViewPager target. The node-info path calls `info.addAction(1048576)` for FullScreenAlertDialog, CancelableDialog and SheetDialog when `cancelable` is true, and unconditionally in the default branch. `performAccessibilityAction` tests `action == 1048576` for cases 1, 2, 3 and 7. The meaning of each literal lives only in comments such as "4096 is the scrolled event type" and "1048576 is the dismiss action". FullScreenAlertDialog's inner delegate repeats the same literal in both its node-info and action methods.

Nothing is functionally broken. The problem is readability and trust. Every reader has to check the comments against the platform reference, and a typo in one of the four `performAccessibilityAction` branches would fail quietly. The Android framework already defines these values: `AccessibilityEvent.TYPE_VIEW_SCROLLED` is 4096 and `AccessibilityNodeInfo.ACTION_DISMISS` is 1048576. Using those names makes each comparison say what it checks, and the comments that only translated the numbers can go. Where a comment adds something beyond translation, I keep it. Examples are the note that dismiss is advertised only while the dialog is cancelable, matching what `performAccessibilityAction` honours, and the note that the scroll event carries the page count and current index as from and to.

I could add private static final constants in this class with names like DISMISS. That would still copy a platform value by hand, and it would need to stay in step with the framework. Referencing the framework constant directly is better. In FullScreenAlertDialog the delegate works with `AccessibilityNodeInfoCompat`, so there I use `AccessibilityNodeInfoCompat.ACTION_DISMISS`, which has the same value and matches the type it is called on. In PagerAccessibilityDelegate I use `AccessibilityNodeInfo.ACTION_DISMISS` and `AccessibilityEvent.TYPE_VIEW_SCROLLED`. The imports for those classes still need checking, and I should confirm that the `info` object here accepts the int form of `addAction`, as it does today.

Because the constants are compile-time ints with the same values, behaviour should be identical. A few edge cases are worth keeping in mind. For a non-cancelable FullScreenAlertDialog, the dismiss action still falls through to `super.performAccessibilityAction` rather than being consumed. The default branch, which includes type 7 for node info, still always advertises dismiss and marks the node dismissable. Case 7 in `performAccessibilityAction` still calls `setState(3)` on the SheetBehavior. I am not touching that argument; naming it is a separate question. For a pager with a null adapter or one page, the event is still marked not scrollable, and the scrolled branch still guards on a non-null adapter.

Beyond this class and FullScreenAlertDialog, other places in the project probably use the same raw literals, and they are worth a search so the style is consistent. I would not change any control flow while doing it.

A test should pin down the unchanged behaviour. A cancelable dialog of each type exposes the dismiss action and is dismissable. A non-cancelable one does not expose it and reports not dismissable. Performing dismiss cancels only cancelable dialogs and otherwise defers to the super implementation. For type 7, dismiss moves the sheet to state 3 and returns true. A scrolled event on a ViewPager with more than one page reports scrollable and carries the page count and current item as from and to index. That protects the values if anyone swaps a constant later.